BridgeTest has to collect the raw "lua listener N: value" lines from the bridge log on its own, because the shared test base only gives back the stripped values. Tests that need to check which listener id got a value repeat that log-reading loop. The full lines should be available from the shared base so any test can assert on them directly.

Right now AppTestBase.pushed() walks ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") and keeps only the text after the first ": ". That drops the listener number. So BridgeTest builds its own list from the same tag to assert "lua listener 7: onBattery|75", and that means its own ArrayList, List and ShadowLog imports. I'll add a static toLua() to the base class that returns the raw messages in log order. Then pushed() is built on top of it, so the tag name sits in one place and the two views can't drift apart.

pushed() keeps its behaviour. It still takes the substring after indexOf(": ") + 2, and a line with no ": " would still be cut from index 1, same as today. BridgeTest then calls toLua() and drops the unused imports. The existing assertion on the two listener-7 lines should pass unchanged. Other tests that call pushed() should see the same values as before.